The record list adapter and several other screens get the shared record list, the currently selected record index and the per-view typeface helper from a class whose name and members (a_2, l(), c_2, r()) are unreadable. That class also sits in a support-library media session package it has nothing to do with. The code is hard to follow and review, and the package is misleading. These call sites should use an app-owned helper with descriptive names. Row contents, photo thumbnails, click behaviour and typeface handling must stay exactly as they are today.

Today RecordAdapter ignores ArrayAdapter's own storage. getCount returns a_2.l().size(), and getItem and getView index into a_2.l() by position. getView calls a_2.l().get(position) many more times while it counts non-empty notes, checks whether the entry at photoIndex is empty, looks for the first non-empty entry as a fallback, and builds the path from fileName plus the note name. At the end of every bind it calls a_2.r(convertView.getContext(), convertView), for new and recycled rows alike. MultiModeAdapter, RecordSelectPhotoActivity and RecordGraphFragment follow the same pattern and also use a_2.c_2 as the index of the selected record.

The trouble is naming and placement, not behaviour. From a_2.l() nobody can tell it returns the app's record list. c_2 does not say it is the selected index, and r() does not say it applies a typeface. Because the import comes from android.support.v4.media.session, a reader could take it for library code. I want one app-owned class, AppHelpers in jp.co.lanrato.prospex.others, that exposes getRecords(), selectedIndex and applyTypeface(context, view). Every caller should import it and use those names.

I am keeping this to a pure rename at the call sites. The repeated AppHelpers.getRecords().get(position) lookups inside getView invite me to reuse the local record variable that getView already has. I am leaving that alone: restructuring the thumbnail logic in the same step would mix a readability rename with a logic edit and make review harder. I also considered keeping a_2 and adding a thin facade that delegates to it. That would leave two names for the same state, so I would rather move every caller over. Whether anything else still uses the old class, and whether it can go, still needs a look across the project.

The edge cases carry over unchanged, and I must not disturb them. If the entry at photoIndex is outside the notes list, get throws, as the existing comment warns. A record with no non-empty notes shows the fixed drawable and registers listener kind 0. The fallback path uses kind 2, the direct path kind 1, and the menu uses kind 3. The adapter still reads the shared list on every call, so code that changes the list must still call notifyDataSetChanged. In MultiModeAdapter, mode 0 still assumes the selected record holds at least five notes, and the photo activity still searches the five slots from index 4 backwards.

Beyond this file, the header comments that mention a_2 and c_2 have to name AppHelpers.getRecords() and AppHelpers.selectedIndex instead. MultiModeAdapter, RecordSelectPhotoActivity and RecordGraphFragment all need the new import and renamed calls. RecordGraphFragment currently uses the fully qualified old name inline, so it needs a new import line. Other callers probably exist in files I have not opened yet, and the build will list them.

A test should show that getCount matches the size of AppHelpers.getRecords() and that getItem returns the same RecordData instance stored at that position. It should bind rows with all-empty notes, with an empty note at photoIndex but another non-empty note, and with a non-empty note at photoIndex. In each case it should check which image source is used and which listener kind is attached. It should also confirm that applyTypeface runs on both freshly inflated and recycled rows, and that nothing in the project still refers to the old class.